When an unrecognised finger touches the sensor, the lock screen during a ringing alarm and the pattern screen that guards the dashboard must stay up. Only an enrolled fingerprint should dismiss them. Today nothing checks this, so a change that treats any sensor touch as a success could slip through unnoticed.

The lock screen test sets up ShadowFingerprintManager with hardware detected and enrolled fingerprints, then initialises Reprint and opens the activity. It calls authenticationSucceeds and checks that the activity is finishing and that RingAlarmService is stopped. It never simulates a failed match. A handler that finishes on any Reprint callback, failures included, would still pass. The alarm would then stop for anyone who touches the sensor. The pattern setup test has the same gap for the dashboard's pattern fragment.

Before the success in each test, I want to call authenticationFails and check that nothing was dismissed. In the lock screen test that means checking that isFinishing is still false. In the pattern test it means calling settle and checking that patternFragment is still non-null. I am adding this to the existing tests instead of writing new ones. That way the same activity instance shows both that a failure is ignored and that a later success still works, so the listener is not cancelled by the failure. The test names are updated to describe the broader behaviour. If the production handlers stop listening after a failure, they probably need a fix so the later success still gets through.